Tapping a spot asset in the assets fund list should open its coin detail screen. The listener still sends that navigation through the old CoinDetailRouter entry point, and coin detail navigation now lives in the app router's AppHelper. The listener should use the current entry point so item clicks keep opening coin detail.

In the item-click handler, AssetsFundListener stores the click time in ResourceUtils.cacheStamp. It then calls CoinDetailRouter.startCoinDetail with the fragment's activity, the adapter item at position cast to SpotAssetData, and false. Coin detail navigation now goes through AppHelper in app.router, so the import and the call move there. I keep the arguments exactly as they are: requireActivity(), the same cast and false. Only the receiving class changes, and I am not trying to restructure the helper. The usual cautions still apply. position must index the adapter data, and the item must really be a SpotAssetData, or the cast fails.

Related files are getting the same rename treatment. That includes passKeyStart, openOverviewRecord and the rllFollow binding field. I should check for any other caller of CoinDetailRouter.startCoinDetail that still needs moving. I also need to confirm that AppHelper.startCoinDetail takes the same parameter types and gives the boolean the same meaning. A test should pin down that clicking an item opens coin detail for that exact asset with the flag false.